Several places decide whether the user counts as a member by reading the same status from the native core, each with its own copy of the logic. These copies can drift apart. Membership should be decided in one shared place that every caller uses.

Right now `requiresPurchase` makes its own membership decision. It requests up to two status values through `NativeDispatcher`, combines them, closes each `AnalyticsEvent`, and negates the result. Its comment says this has to match how AIAskSubmitFragment's resume check reads the same values. That is the weakness: two hand-written copies of one rule, tied together only by a comment. I plan to move the combination into one helper in the purchase package and have `requiresPurchase` return the negation of that helper. The comment will then point to the helper. The fragment, and any other reader of these values, probably needs to switch to the same helper, and I still need to check for them.

The helper has to keep today's exact result for every combination of the two values. It also has to keep closing each event it opens, and it should skip the second request when the first value already settles the answer, as the current code does. `p0` stays unread, so the signature does not change. A test should pin down that `requiresPurchase` agrees with the helper for all four combinations of the two values.